The stand-power lookups in ResolveDownedUtil carry redundant casts, such as `orElse((IStandPower) null)`. Neighbouring utilities have the same kind of noise: casts to StandEffectType, Effect, boolean and long. These make the code harder to read and out of step with normal Java style. The wanted outcome is the same behaviour with the unnecessary casts gone, so the helpers read cleanly.

In ResolveDownedUtil, isSexPistolsUser, canStart, the start path that calls computeDuration, and the per-tick handler that checks TheGratefulDeadAgingAuraAction.isAuraActive all fetch the power the same way. Each does `IStandPower.getStandPowerOptional(...).orElse((IStandPower) null)`. The cast on null adds nothing. getStandPowerOptional already has a typed optional, so `orElse(null)` infers IStandPower and picks the same overload. Every caller already null-checks the result, or passes it on the way it did before. Behaviour is identical, so I'm only dropping the casts, not rewriting the lookups into something like ifPresent chains. That rewrite would change control flow in places that rely on a nullable power, such as computeDuration and isAuraActive.

The same cleanup belongs in the sibling helpers. In TheGratefulDeadGrabUtil, the StandEffectType cast and the TheGratefulDeadGrabEffect cast go, and the StandEffectType import goes with them. That only compiles if getEffectOfType is generic enough to return the concrete effect type, so I'll check that. Elsewhere I'll drop the boolean casts on block-state property reads, the long cast on remainingTicks (int plus long already widens), and the Effect cast along with its now-unused import. There is no logic to test beyond a clean compile and the existing behaviour staying put.